When the ecobee thermostat screen opens within the hour of the last token refresh, it reuses the stored access token. If ecobee rejects that token, for example because it has expired, the "please wait" progress dialog never goes away and the user gets no explanation. The wait should always end once ecobee answers, and a non-success answer should show ecobee's own message, so the user is not left stuck on a spinner.

Right now the progress dialog is shown before the request goes out, and the comment says it is dismissed in updateData or onChange. onResponseCame parses the status object and calls updateData only when the code is "0". Any other code falls through silently. A missing key does the same, because its exception is only printed. So an expired token leaves the dialog up forever with nothing on screen. I want to dismiss the dialog at the very top of onResponseCame, before parsing. That way every response ends the wait, including success, a rejected status, and malformed JSON that throws. This is simpler than adding a dismiss call in each branch and in the catch. On the success path updateData probably dismisses it too, so that path still needs a look to make sure dismissing twice is harmless. I also need to fix the comment about where the dismissal happens.

For the non-"0" case I'll add an else branch that shows status.getString("message") through messageAlertDialog, with the app name as the title. The model and the screen values stay as they are. If "message" itself is missing, the catch still swallows the error, but the dialog is already gone. The test should store an expired access token, reopen the device within the hour, and check two things: that the server's expiry message text is among the shown dialogs, and that no ProgressDialog is still showing.